Several Robolectric test classes in the app (ProjectTest, UpdatingsTest, DynamicTest, HomeTabTest and probably others) each carry their own private copies of the same small helpers. These start screens the way a launcher would, fetch the last started intent, read a TextView's text, build a bound list row, and in some classes resolve an ARouter path. The copies already drift slightly in wording and must be fixed in every class whenever one changes. The helpers should live in one place, be shared by all these test classes, and behave exactly as they do today.

Right now ProjectTest defines app(), which returns RuntimeEnvironment.getApplication(), and launcher(), a ContextWrapper over the application that adds FLAG_ACTIVITY_NEW_TASK in startActivity. It also has started(), which reads shadowOf(app()).getNextStartedActivity(); text(), which finds a TextView by id and stringifies its text; and row(), which creates a holder for a RecyclerView position and binds it so it matches what the user would see. UpdatingsTest, DynamicTest and HomeTabTest hold near-identical copies, and two of them also have route(), which builds an ARouter Postcard, runs LogisticsCenter.completion and returns its destination.

I want one shared class, AppTestSupport in the same package, with these as public static methods. Each test then statically imports only the helpers it uses, which keeps the call sites unchanged: calls like text(view, id) and started() read the same as before. I prefer this over a common base test class because each test already has its own open(), its own list of opened controllers and its own teardown. Inheritance would tangle those, while static helpers stay stateless. So open(), count() and the user-login helpers stay local to each class.

In ProjectTest the removed helpers leave several imports unused: Application, Context, ContextWrapper, TextView, RuntimeEnvironment, shadowOf and assertTrue. I drop those but keep View, ViewGroup, Intent and RecyclerView, which the remaining code still uses. Classes that still call shadowOf directly, such as DynamicTest and HomeTabTest for the looper, keep that import. The ARouter imports move out of the classes that used route(). The launcher wrapper must still add NEW_TASK, or starting from the application context fails. I will also make sure that the unchecked cast in row() keeps its @SuppressWarnings. No new assertions are needed. The existing suites passing unchanged is the check that behaviour is the same.